LibraryScreenCapability declares its font dependency with an unclear single-letter type, `k`, imported from the Compose font package. The type should be written as the real Compose `FontFamily`, so the constructor reads clearly. The rest of the codebase is being moved to the proper Compose font names in the same way, and this class should match.

LibraryScreenCapability takes its font dependency as a constructor parameter typed `k`, imported from androidx.compose.ui.text.font. That name says nothing to a reader. It also ties this class to the same letter-named types used by other callers. The injection factory builds this capability by casting the fourth provider's result to `k` and passing it in. So the parameter type and that cast have to change together, or the factory no longer matches the constructor. The font-family provider that the factory probably draws from is also moving to FontFamily.

The fix is to import androidx.compose.ui.text.font.FontFamily and use it as the type of `fontFamily`. Behaviour does not change: the same object is injected and stored. I leave the other constructor parameters alone. Any other callers or subclasses that build LibraryScreenCapability directly still need a check. The useful check is that the module compiles and that dependency injection still produces the capability with the same FontFamily instance it receives.